When the pay platform answers a consume or order-query request with an empty body, the SDK passes the result back as a success, because the local validation result is returned unchanged. Callers then treat a non-answer as a completed payment or a valid query. An empty reply should count as a failure and carry a clear message that the platform returned nothing.

In PayCloudReqService, both request paths first validate the request data, then post it through PlatService.postAsString. The JSON is parsed into a PayCloudRespModel only when the reply is not blank. When the reply is blank, the method returns jsonMessage as it stood after validation, and the comment on the first path says that object has success true. A blank reply therefore becomes a success. I want the else branch in both methods to set success to false and set the message "平台返回为空". A blank body is not the same as a parse error. It means the platform said nothing, so it should fail explicitly. I keep returning the same response object instead of building a new one, so that any other fields the callers rely on stay as they are. Both the consume path and the path that builds its own url need the same treatment, and the old comment must be replaced.

The test should use a real local endpoint. I'll run a small HttpServer on an ephemeral port that replies 200 with no body, then build a platUri that fills in the channel type and app id. Through that endpoint I'll drive one consume handler and the order query handler, so both service methods are covered. Using assertRejected, the test checks for the exact message "平台返回为空". The server is stopped in a finally block.